The state for filling passage data from an external source only records whether data has been "received". That does not say whether a request is still running. Before any request, during one, and after one fails or is dropped, the flag reads the same, so the screen cannot show progress honestly. The state should instead say whether a fetch is under way: set when a request starts, cleared when data arrives or the request is abandoned. The checks for "single passage" and "first passage needs a comment" should also read the same way wherever they are used.

Today the reducer keeps a boolean `isReceived` on the external-source data filling. `RequestDataFromExternalSource` sets it to false, and `OnDataFromExtSourceReceived` stores `action.data` and sets it to true. The action handled right after those two calls `reduceRequireDataFillingByExternalSource` with `resetSelectedPassage = true` and also sets it to false. False therefore means three things at once: nothing requested yet, request running, and request dropped. Anything that wants a loading indicator has to guess which one applies. The data itself already tells whether something arrived, so a separate "received" flag adds little. What is missing is the in-flight state.

I want to replace the flag with `isInProcess`. The request sets it to true. Arrival of data sets it to false and stores the data, and the reset path also sets it to false. The field is on the external-source data type, so its declaration and every reader, probably the UI mapper and any view binding that showed progress, need the rename. Readers that used `!isReceived` to mean "loading" need the new meaning, not a blind swap. I still need to check those readers. I could keep `isReceived` and add a second flag, but two booleans allow combinations that make no sense, and the reducer never needs "received" apart from non-null data.

At the same time I want the passage-list predicates called one way. The reducer calls `isSinglePassage(this)` and `isFirstPassageNeedComment(this)` with the whole state. The multi-phase setup calls `isSinglePassageToSinglePhase(action.passages)` with a list. I'm making them extension functions on the passages list in the domain package: `passages.isSinglePassage()`, `passages.isFirstPassageNeedComment()`, `action.passages.isSinglePassageToSinglePhase()`. The reducer then imports `isSinglePassage` and `isFirstPassageNeedComment` from domain. The state-level properties with the same names on `PassageState` stay and delegate to the list versions. The license-restriction check moves to the new form too, and the UI mapper uses the state-level property. The receivers differ, so the names should not clash, but I'll check overload resolution inside `PassageProcess` branches, where both a property on `this` and a list extension are in scope.

The behaviour of the passage branches must not change. A single passage that needs no comment still ends in `Finished` when passing fails. A single passage still finishes on the unsupported-document dialog. In every other case, status is cleared.

For tests, I'd pin the flag sequence: false or default at the start, true after `RequestDataFromExternalSource`, false with the data set after `OnDataFromExtSourceReceived`, and false after the reset action, with the selected passage cleared. I'd also cover a second request after a reset. For the predicates, I'd check the empty list, a single passage with one phase, a single passage with several phases, and several passages. The failure and unsupported-dialog transitions should give the same results as before.